The settings page tests do not exercise the real app. They rebuild page 2 by hand, with their own states, toggles and click handlers, so they still pass if the main page wires settings up differently or wrongly. The "after a restart" check only redraws the page inside the same activity. I want these tests to reach settings the way a user does, from the main page's "Настройки" button. They should show that a bound account appears on the main page after going back, and that the auto-connect and notification choices survive a genuine relaunch.

Right now `up()` launches `MainActivity`, waits until `sessionManager.isLoggedIn()`, then makes its own `ComposeHostView`. `showPage()` calls `SettingsScreen.content` directly. It builds fresh `MutableLiveState`s from prefs, `SettingToggle`s, a `LinkAccountAction`, and two `ClickAction`s that only set a local `page` variable. Everything the page is checked against is the test's copy of the root content's wiring, not the wiring the user actually gets. The binding test checks `activity.isPremium.value` instead of anything on the main page, and the restart check just calls `showPage()` again on the same activity.

This gives false confidence. If the root content passes the wrong state to a toggle, or its back action doesn't return to the main page, these tests wouldn't notice. I'd rather drop the hand-made page completely and drive the app itself. The other choice is to keep `showPage()` but move the wiring somewhere shared. That still leaves navigation untested and keeps a second way of building the page alive.

The test then needs to reach the host the activity is actually rendering into. I'll have `screen()` read `ComposeHostView.current().root`. That needs an accessor on the host class that returns the most recently attached host, which still has to be added on that side. I'll also confirm the main page really has a "Настройки" button that opens page 2, and that "Назад" leads back to a page showing "Тариф Pro" for a premium account. I'm assuming that string matches what the main page shows, and I'll check. The timeout message in `await` can no longer print the screen, because there may be no host yet when registration is what's slow. So it just reports what it was waiting for.

Since `up()` no longer launches anything, each test calls a new `openSettings()` itself. It builds the activity, waits for registration and clicks into settings. The split-tunnel test has to seed its state before any activity exists, so it writes through a fresh `SessionManager(app)`. That only works if `SessionManager` persists mode and excluded apps to storage rather than memory, so I need to verify that. Calling `openSettings()` a second time builds a brand new activity. The device is already registered, so the wait should end almost at once. `current()` must then point at the new host and not the old one, or the switch assertions would read stale UI.

In the restart test the two toggle clicks now go through the real wiring. After relaunching, I assert on the `checked` of the Switch next to each label. Auto-connect should be true and notifications false, since notifications start from a default of true and one click flips them. A small `switch(label)` helper keeps that lookup readable. The row "В обход VPN: 2" is still checked for its count. The click that moves to page 1 is no longer asserted here, so its coverage probably belongs in a test for the app-selection page, which I should check.

Taken together, the tests should pin down four things. Entering a valid code shows the email and "Премиум · до 31.12.2030" and hides "Привязать". Going back reaches the main page in its premium form. The stored `is_premium` flag is set. Toggle choices and split-tunnel state reappear after a real relaunch. The failure-message and code-field tests keep their assertions and only need to open settings first.